The `Word` model's public fields are named after languages and concepts (urdu, arabic, english, transliteration, notes, extra, and so on) that have nothing to do with what they hold. In practice they carry a lesson word's input text, its translation, the source and target language codes, the lesson it belongs to, its pronunciation, and its image URL and name. Anyone reading or extending the lesson and flashcard code has to keep that mapping in their head, and mistakes are easy to make. The fields should be named for what they contain, with no change to stored data or app behaviour.

The word-reading code in `TranslatorDatabase` repeats the same cursor-to-`Word` mapping in several places: `getWord`, the lesson and word list queries, and one further listing query. Each copy reads `input_text` into `urdu` and `translate_text` into `arabic`. It reads `from_language` into `english` and `to_language` into `transliteration`. It reads `lesson_id` into `categoryId`, `image_uri` into `notes` and `pronunciation` into `audioPath`. The update branch that runs for an existing word id also reads `existingWord.notes` and compares it with the incoming notes value. It does that to decide whether the old image needs handling. None of this is wrong at runtime. The names are simply misleading. `english` holds a language code and `notes` holds an image file name.

The root of the problem is the `Word` class, not the database. The columns already have sensible names. Only the Java fields do not. So I am renaming the fields on `Word` to `term`, `definition`, `fromLanguage`, `toLanguage`, `lessonId`, `pronunciation`, `imageUrl` and `imageName`, and then updating every reader and writer. Other options are comments on the old fields or getters with good names over badly named fields. Both leave the public fields in place, and callers such as `FlashCardActivity` and `UpdateLessonActivity` use those fields directly. A straight rename is the only option that removes the confusion at the call sites.

In this file the work is mechanical. Every cursor block gets the new field names against the same column names, and the update branch reads `existingWord.imageName` instead of `notes`. I will keep the column strings exactly as they are so nothing about the schema or stored rows changes. The local `notes` variable in the update method still refers to the incoming image value. It could be renamed too, but I will leave the method's logic alone and only change the field it compares against.

Parceling needs care. `writeToParcel` in `Word` must keep the same write order, with only the field names changed. The `CREATOR` uses `ModelCreator(18)`, and I probably need to confirm that it reads values back in that same order and does not depend on the old field names. `equalsContent` has to compare the four renamed text fields the same way as before. That includes its null handling through `Objects.equals`, which matters for fields the user has not typed yet. `imageUrl` (formerly `extra`) is never populated by these cursor blocks, so it stays null for words loaded from the database, exactly as before.

Beyond this file, `FlashCardActivity` and `UpdateLessonActivity` need their references updated. The compiler will flag any other uses of the removed names, and there are probably more in adapters and views that consume `Word`. I also still need to check for any reflection or string-based access to these field names, since the compiler would not catch that.

A test should insert a word and read it back through `getWord` and one of the list queries. It should check that each column lands in the matching renamed field. Another test should parcel a fully populated `Word`, unparcel it, and check that every field survives in order. A last test should update an existing word with a different image value and confirm the changed-image path still triggers, and that an identical or empty value does not trigger it.